The register-role screen no longer fits the classes it depends on. The form field widgets, the specialist adapter, the register request models and the API result type now expose different members and names, so the screen probably fails to build. Separately, when the user picks or takes a profile image, the result never reaches the image picker, so the chosen photo is lost. The screen should build again and send the same registration data as before. It should hand the company list back to its caller intact and keep a picked image.

Today `RegisterRoleActivity` reads its form widgets with property syntax: `mBinding.edtUsername.text` and the matching reads for date of birth, address and phone number, plus `edtPhoneNumber.inputType = ...`. It calls `mAdapterSpecialist.setListService(it)` and builds `RegisterRoleData` with camelCase arguments such as `userFullName`, `phoneNumber`, `dob`, `registerRole` and `companyId`. It wraps that data as `RegisterRoleRequest(data = ...)`. The supporting classes have moved on. The edit widgets now expose `getText()` and `setInputType(...)` as plain functions. The adapter exposes `listService` as a property, and the request models take snake_case parameters with `results` as the wrapper field. The other fragments in the login flow are being changed the same way: `setApiRepository` becomes a property and `isPasswordSet()` becomes `isPasswordSet`. So this screen has to follow the same surface.

The model mapping is where I have to be careful, because a wrong name here changes the data sent, not just the build. `userFullName` maps to `user_fullname`, `userSignature` to `user_signature`, `phoneNumber` to `phone_number`, `registerRole` to `register_role` and `companyId` to `company_id`. The date field becomes `birthday`, and it still carries `cDob.timeInMillis / 1000`, which is seconds with the hour set to 0, or 0 when the date does not parse. `sex`, `address` and `services` keep their names. Services are still sent only when `registerRole == 1`, otherwise an empty list. I keep every value expression the same and only rename the parameters.

In the result observer, the `when` over `ApiResult` covers only `Success` and `Error`. The shared result type probably has another case now, and the setup-password fragment adds `else -> {}` for the same reason. I add an empty `else` branch rather than naming a specific case here. That matches the other screens, and a new result state will do nothing instead of breaking the build. On success I also switch the company list to `putParcelableArrayListExtra`. With a plain `putExtra`, an `ArrayList` may be written as a Serializable, and then the caller cannot read it back as parcelables. The code that receives this result still needs a look to confirm it reads the list with the matching parcelable getter.

The image problem is real behaviour, not naming. The activity forwards permission results to `mImagePicker`, but it has no `onActivityResult`. When the camera or gallery returns, the picker never learns about it, so `mCurrentFilePath` probably stays unset. That makes `isChange()` miss a newly picked image, and the avatar never updates. I override `onActivityResult`, call `super` first so fragments and other handlers still get the result, and then pass `requestCode`, `resultCode` and `data` to `mImagePicker.onActivityResult`. I leave it to the picker to check the request code and result code, as it already does for permission results, rather than filtering in the activity.

The rest stays as it is. `checkEnable` still enables the button only when all four trimmed fields are non-empty, a gender is chosen and `isListSpecialistValid()` holds. The phone format is still checked only on submit. The date picker still falls back to today when the field does not parse.

A test should pin down the request built by `registerRole()`. It should check that each form value lands in the right snake_case field, that `birthday` is in seconds, and that `services` is empty when the role is not 1. It should also check that a successful result puts the company list into the intent as a parcelable list under `user_info_company`. A third check should confirm that an activity result reaches the picker, so a picked image makes `isChange()` return true.